Several Robolectric test classes, UploadServiceTest among them, each name BaseApplication as their application through a per-class annotation. This repeats the same setup in many files and can drift from the real app configuration. These tests should run against the application the project already declares, without per-class overrides.

Right now UploadServiceTest is annotated with @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and BaseApplication only for that annotation. EditIpActivityTest, SelectServerIpActivityTest and GlobalSearchActivityTest carry the same override. With no annotation, Robolectric picks the application from the manifest or from shared configuration, for example a robolectric.properties file. So the per-class pin is redundant at best, and at worst it hides a mismatch with what the app really uses. Dropping the annotation everywhere is simpler than moving it into a common base class.

I remove the annotation and both imports from each of these test classes. Before I do, I still need to confirm that the default application resolves to BaseApplication or a subclass of it. The tests depend on CacheAppData, AccessTokenKeeper and DBHelper working against RuntimeEnvironment's application. If it doesn't, I add or adjust the shared configuration. The existing upload tests, with StandInServer and the database cursor checks, should pass unchanged and confirm the right application is in use.